The comments and local names in the DiceScreen class describe it as a screen of five dice with a die frame and a shadow frame each, with labels for "claimed" and "unclaimed" dice. In fact it is the chapters screen: each entry is a chapter picture that shows either a locked or a won image, plus the chapter's name or a shared placeholder line. This wording misleads anyone reading or extending the screen. The class's comments and local variable names should describe chapters, locked and won pictures, and chapter names. Behaviour must stay exactly the same.

Today the class comment says the screen highlights one of five dice, and the comments and locals inside follow that idea. In `setDieImage` the two frames read from slots `index * 2 + 5` and `index * 2 + 6` are called `dieFrame` and `shadowFrame`. In `hideDie` the text block at `index + 15` is `dieLabel`. `refreshDice` is described as showing "the shadow frame and their own label" for claimed dice. What the screen actually presents is chapters. The first slot of each pair is the locked picture and the second is the won picture. The label slots hold the chapter's name, or the shared text from slot 25 when the chapter is not won. The dice wording suggests a different feature, so a maintainer could look for dice logic that does not exist.

The fix is documentation only. I will rewrite the class comment, the delta comment, and the inline comments in `setDieImage`, `hideDie`, `showDieUnselected`, `moveTo`, `onCommand`, the init path and `refreshDice` so they speak of chapters and pictures. I will also rename the locals: `dieFrame` becomes `lockedPicture`, `shadowFrame` becomes `wonPicture`, and `dieLabel` becomes `lockedLabel`. These names are private to their methods, so renaming them cannot affect any caller.

The code suggests an obvious wider rename. That would mean renaming the class `DiceScreen`, the methods `setDieImage`, `hideDie`, `showDieUnselected` and `refreshDice`, and the `diceBoard` field and its `isClaimed` call. I am deliberately leaving those alone. The class is public, and `diceBoard` belongs to the object returned by `GameApp.getInstance2()`. Renaming them would reach into other files, and I want this change limited to this one file. The private method names could be renamed safely, but doing only part of the job would leave an odd mix. I would rather settle on that as a separate, complete rename later. For now the comments carry the correct meaning, even though the identifiers still say "die".

I need to be careful not to change any arithmetic or ordering. The slot expressions `index * 2 + 5`, `index * 2 + 6`, `index + 15`, `index + 20`, `index + 27` and slot 25 must stay the same. The rewritten comment still gives the example that index 2 uses slots 9 and 10, which is still right. In `setDieImage` the alpha goes to the second frame and then to the first. I keep that order even though only the names change. The remark in the `getDieDelta` comment about settings 54..57 and the negated backward step stays word for word apart from "dice" becoming "pictures". The same goes for the adjacency assumption in `moveTo`, which is still true and still worth keeping.

The new wording has to stay accurate. The comment in `hideDie` now says slot 25 holds the text for a chapter not won, and that the lines for chapters 0..4 sit in slots 15..19. Both match the code, which reads slot 25 and writes slot `index + 15`. In `refreshDice`, calling the claimed branch "won" is my reading of what `isClaimed` means for a chapter. That seems probable from how the screen behaves, but I should check it against the board's own code before I rely on it.

Since no behaviour changes, a test should show that the screen renders and navigates exactly as before. Selecting index 2 should set alpha on slots 9 and 10. For a chapter that is not won, the text from slot 25 should be copied into slot `index + 15`. Stepping between neighbours should still move `offset` by the same deltas and leave `currentIndex` as before. A plain compile is enough to confirm the local renames.